ReportingFrameSource refers to the frame type as ImageProcessor$Input$Frame, which is a flattened nested-type name and not the way Java source names a nested interface. It should refer to the frame type through the ImageProcessor class, like the other frame sources in the package, so the module compiles.

Right now ReportingFrameSource imports com.belrorix.camerakit.ImageProcessor$Input$Frame and declares readFrame() to return that type. readFrame() wraps the delegate's frame in a MetricReportingFrame that keeps a reference to this source. Java source names a nested interface through its enclosing classes, ImageProcessor.Input.Frame. So the dollar-separated name is probably not resolvable, and the override may not match the FrameSource interface if that interface is declared with the dotted name. FrameSourceWrapper, SingleFrameWithCallbackInput, SurfaceTextureInput and FrameInput are moving to the same form at the same time.

I'll import ImageProcessor and spell out ImageProcessor.Input.Frame as the return type. I prefer that to importing the nested type directly because it matches the sibling classes. The body stays exactly as it is. MetricReportingFrame and the delegate's readFrame() still need a look to confirm they use the same type. A compile of the package, plus a check that readFrame() still returns a wrapping frame, is enough to pin the change down.